Logging is scattered across several logger entry points. Most code imports LogUtil from the foundation base utils package, one place imports a different LogUtil from util, and call sites use a mix of styles. Logging should go through one shared logger everywhere, starting with the init utility's utdid and ad-config logs, so output is consistent and the old logger can eventually be retired.

In InitUtil, initUtdid reads the oaid and logs it under the "initUtdid" tag. If the oaid is empty, it logs that it will wait, delays 1000 ms, reads the oaid again and logs the result. Later, when entity.advertConfVo is present, it logs the ad config JSON with info under "king_init" and then saves it. All of this goes through the foundation LogUtil. Other modules are moving to app.util.Logger2, so I swap the import and point these four calls at Logger2.log and Logger2.info. The tags, messages and control flow stay exactly as they are. I am not adding a wrapper or aliasing LogUtil, because the point is to get off the old logger rather than hide it.

Logger2 probably exposes log and info with the same (tag, message) shape, since the other call sites use it that way. I still need to compile to confirm, along with the other style variants elsewhere: i, d, debug, logger.log, and logger(...) invoked directly. There is no behaviour change to test. The build passing plus a check that nothing in this file still imports LogUtil should be enough. The empty-oaid retry path needs no change.